When someone opens the coupon list from the payment sheet's coupon section and taps a coupon they hold, the sheet never learns which coupon was picked. A tapped row hands on no coupon code. Picking a held coupon should apply it to the payment and bring the user back to the sheet.

In TalariaUtils.toCouponList, each PayCoupon becomes a CouponViewItem with name, descriptions, image, dates, availability, policy code, on/off type and details URL. The row carries nothing that identifies the member's own coupon. The list's row tap therefore passes null as the coupon code, so the selection flow back to the payment sheet has nothing to send, and requestUseCoupon has no code to match. I'd rather put the code on the row itself than look it up again later from the policy code. Several held coupons can probably share one policy, so a lookup by policy code could pick the wrong one.

So CouponViewItem gets an optional couponCode that defaults to null. A coupon still to download has no member code, and that null must pass through untouched. Both mapping paths need to fill it: this one, and the CouponRepository mapping of the other response type. The list click then forwards it.

A test should pin down two things. A PayCoupon with a couponCode keeps that code on its row. A row without one keeps a null code, and the other fields come out as before.